The share-sheet tests set up "who are my fans" by writing a `fans:<uid>` entry straight into the room test map. The fake server probably no longer answers the fans question from that key. It now works out follow relations from its home store. The tests need to seed fans the way the server actually reads them, so the fans-dependent share items and the fans push flow are really exercised.

Today `itemsFollowTheRoles` and `fansPushGoesThroughTheNoticeDialog` put `List.of(2, 3)` under `"fans:" + me` in `room`. Later `itemsFollowTheRoles` drops that entry to model "no fans" before checking the admin sheet. The owner's share list with "a4k" first, and the "a41" fans push, depend on the server seeing fans. If the server now derives fans from the `relations` list in the `home` store, the old key is dead setup. These tests would then only pass by accident or would fail. Faking the server's own data is more honest than keeping a side channel in the room map.

I'll use a shared helper on `RoomTestBase`, `fans(int...)`. It appends `{uid, me}` pairs to the home store's `relations` list, meaning each uid follows the logged-in user. Both tests call it with 2 and 3. To reset before the admin case I'll clear that relations list directly. That also removes any other relations seeded there, which is probably fine because nothing later in that test relies on them, but I still need to check. The `admins:L3` key stays in `room` as before. The tests should pin that the owner sees the fans entry only when relations exist, and that clearing relations changes the admin sheet accordingly.